When the photo viewer's caption is hidden with animation requested, the code still sets up a fade-out. The caption is already gone at that point, so that fade-out is probably never seen. Hiding should just hide the caption, and showing it should still fade it in.

Right now `setCaptionVisible` stores the flag in the arguments and returns early if `captionPanel` is null or already in the requested state. Otherwise it sets the panel to `VISIBLE` or `GONE`. When `animate` is set, it then posts an `AnimationStarter` with an `AlphaAnimation` in either direction. For hiding, that 1→0 fade is aimed at a view that was just made `GONE`, so it probably has nothing to draw. At best it is wasted work, and it misleads anyone reading the method.

A real fade-out would need `GONE` to wait until an animation listener reports the end. That means handling fast toggles while a fade is still running, and the stored argument would disagree with what is on screen for a while. That is more than the feature is worth, so I will only animate when `visible` is true and update the javadoc to match. A test should check two things. Hiding with `animate` leaves the panel `GONE` with no fade-out posted. Showing with `animate` posts a fade from 0 to 1 lasting `config_shortAnimTime`.